The home screen's shortcut tap path is out of step with its element type: the deferred task that forwards a tapped home entry to its callback still expects the old home item type. Tapping a shortcut should reach the callback with the shortcut itself, without a cast failure.

In BranchTask, case 3 casts the receiver to Function1, casts the argument to HomeItem, invokes the callback and returns Unit.INSTANCE. The home screen now deals in HomeShortcut values, probably everywhere that used HomeItem. So when this branch is queued with a shortcut, the checkcast to HomeItem would throw ClassCastException before the callback runs. The fix is to cast to HomeShortcut and import that type in place of HomeItem. The other branches stay as they are, including the quote lookup that returns null for a missing key and the layout node branch.

I could drop the cast, since invoke takes Object after erasure. I keep a typed cast because it fails fast on a wrong pairing, as the sibling branches do. Other references to HomeItem still need a look so producers and consumers agree. A test should check that case 3 with a HomeShortcut argument calls the callback exactly once with that object and returns Unit.INSTANCE. It should also check that an argument of another type still throws ClassCastException.